The session's loading flag lives in the notices-banner block as its own mutable state holder, so readers must unwrap it and cast it to Boolean. Loading should instead be read from the session as a plain Boolean, with the banner state covering only which notice shows and whether it shows.

Right now UserSession keeps `isLoading` as `mutableStateOf(false)` next to `selectedIndex` and `profileState`, and the doc comment says the banner state includes the progress indicator. LambdaDispatcher reads it as `user.isLoading.value as Boolean`. That cast and the extra holder exist only because the flag is a raw state object. The loading status probably doesn't belong to the banner at all. I drop the holder from this block and narrow the comment to the notice index and visibility. I want `isLoading` to be a plain Boolean property on the session, so the dispatcher reads `user.isLoading` directly.

Where that Boolean property is defined and how it is backed still needs settling elsewhere in the session. Any code that assigns `isLoading.value` has to be found and moved onto the new source, and so does any code that observes it as Compose state. If that property isn't snapshot-backed, recomposition on loading changes could quietly stop. A test should check that the dispatcher sees the same loading value the session reports, both before and after it changes. It should also check that `selectedIndex` and `profileState` behave as before.